This feed data-access class no longer builds. It imports its Room statement, query, database and cursor-statement types, and PlaceApiMapper, from package paths that no longer hold them. It should compile against the packages where those types now live, and keep working as before.

Today the class pulls InsertStatementFactory, RoomDatabase and SqlQuery from app.config.configStoreHolder, SqlCursorStatement from app.config.remoteConfigValue6, and PlaceApiMapper from app.place.mapper. Those types are now declared elsewhere. InsertStatementFactory and SqlQuery sit in configStoreHolder, SqlCursorStatement in remoteConfigValue6, and PlaceApiMapper in app.place3. So every use of them here fails to resolve. Sibling files are being repointed the same way, so I follow their targets.

RoomDatabase needs one choice. configStoreHolder declares it as a Kotlin typealias to androidx.room.RoomDatabase. This file is Java, and Java cannot see a typealias, so I import androidx.room.RoomDatabase directly rather than the alias. InsertStatementFactory's acquire wraps into SqlCursorStatement and its release unwraps, so acquire/release pairs here should still match up. A test should build this class and run one insert and one query through its DAO. Other importers of the old app.config paths still need a look.